The register action and the account screen's "save profile" and "change password" actions each carry their own copy of the same background-call code. Each one starts a thread, turns on the footer's working animation, checks whether the server answered successfully, shows a confirmation or an error from the footer, logs failures, and stops the animation. If one copy is fixed or changed, the others drift apart from it. All three actions should behave exactly as they do today but share one implementation, so the behaviour stays consistent and new account actions can reuse it.

Today `RegisterWithPrivacyPolicyForwarding.register` starts a thread that calls `controller.register` and checks the reply with `isSuccessful`. On success it queues the UI reset on the event thread; otherwise it puts an error on the footer. It catches `IOException` and `NotLoggedInException` and logs them, and it always calls `Footer.stopWorking`. `AccountScreen.saveProfile` and `changePassword` repeat that whole block. They differ only in the controller call, the success action and the localisation key of the failure message. They also reach into the package-private `isSuccessful` to do it.

I'll pull this into one static helper here, next to `isSuccessful`, which can then become private. It takes a small functional interface whose `send` returns a `Message` and may throw both checked exceptions. A plain `Supplier` or `Callable` won't fit, because it can't declare the exact exceptions the controller throws. It also takes a `Runnable` for success and a failure key. A lambda for the failure text is more than this needs, since every caller only passes a key to `Loc.get`.

One detail: `onSuccess` runs on the background thread, not the event thread. Register keeps wrapping its UI work in `SwingUtilities.invokeLater`, and so does the password-field clearing. The profile save keeps assigning `profile` and calling `Footer.displayConfirmation` directly from the worker thread, as it does now. `stopWorking` stays in the `finally` block, so it still runs after `onSuccess` whatever happens. `AccountScreen` loses its now-unused `IOException` import. A test should check three cases: a null or unsuccessful result shows the failure key, a thrown exception shows the failure key and logs it, and a successful result runs `onSuccess` exactly once. In every case `stopWorking` must be called.